Launching the delete-note effect crashes with a ClassCastException when it receives a coroutine scope or continuation that is not exactly the app's own wrapper type, such as a standard Kotlin continuation. It should accept any valid scope and continuation, delete the note, and return Unit.

Right now `invoke` hard-casts `p1` to `C3.z_2` and `p2` to `j3.d_2`, then builds a fresh instance through `a(...)` and runs `o(Unit.INSTANCE)`. Any caller that passes a plain `kotlin.coroutines.Continuation`, or a scope that is not a `C3.z_2`, fails at that cast before the body runs. Loosening the declared types would not help, because `a` still needs those exact types. So I will convert both arguments at the boundary instead: `C3.z_2.of(p1)` for the scope, and `j3.d_2.of(...)` for `p2` after casting it to `kotlin.coroutines.Continuation`. That cast still fails if `p2` is not a continuation at all, and that seems right to me.

The `of` helpers should probably hand back the same object when it is already the wrapper type, so callers that pass the wrapper see no change. I am applying the scope conversion to the other `i`/`invoke` bridges too. Most of them still cast the continuation directly, so those still need a look. A test should run `invoke` with a bare scope and a bare Kotlin continuation and check that it returns `Unit` with no exception. It should also pass already-wrapped arguments and check that they still work.